The settings accessors have confusing names. `level` doesn't say whether it means the level being played or the best one reached, and `isMuted()` is inverted relative to how callers use it. Rename them so the level select grid and the driving screen read clearly, with no change in behaviour.

Right now `LevelSelectScreen.onShown` reads `game.settings.getMaxLevel()` to decide how many tiles are open. It builds `play + 10 + 5` tiles, where tiles up to `play + 1` are playable and the rest show "X". `CarLevel` reads `game.settings.level` for the pipe count, the label and the gap ranges, and it calls `completeLevel(level)` when the car passes the target. It also sets the sound button from `!isMuted()`. I want to separate "current level" from "best level reached", so I'm renaming to `currentLevel`, `getBestLevel`/`setBestLevel` and `getSoundOn`.

In this file the change is only the getter name and the class comment. The tile arithmetic stays as it is. One risk: `setBestLevel` may simply overwrite the stored value, unlike `completeLevel`, which might have kept a maximum. Replaying an earlier level could then lower progress, so the settings class needs a look. The sound button also changes from `!isMuted()` to `!getSoundOn()`, and I need to check that this keeps its checked state the same. A test should pin that finishing level N opens tiles 1 to N+1 and that replaying a lower level doesn't shrink that.